The brush editing screen still refers to helper, resource and brush-manager classes by names and packages that the rest of the app has moved away from. Other screens, such as the adjust/filter screen and the collage editor, already use the newer locations for things like the display-size helper, bitmap recycling, the resource item type and the click-style helper. As it stands, the brush screen is out of step with them and probably no longer compiles. It should build against the current class names and packages. Its behaviour must not change: the same brushes, the same default size, the same starting selection and the same cleanup.

Today BrushActivity imports ScreenUtil, BitmapUtil, ResItem from base.resource, and ClickStyleUtil from sticker.helper. It also imports a family of brush classes: BrushSizeAdjustBar, BackgroundBrushManager, BaseBrushManager, Brush2/3/4Manager, BrushItemDecoration and BrushRes. It uses these to set click styles on the toolbar buttons and to seed the brush at 10 dp. It also builds four BrushAdapter instances from singleton managers, casts each clicked ResItem to the brush resource type before handing it to brushView, adds an item decoration to myrec2, and recycles the preview ImageView on teardown.

The need is consistency with the reorganised packages. The other activities changing alongside this one already pull ResItem from core.resource, BitmapCache from common.cache, ImageRecycler from common.crop, DisplayUtils from common.model and TouchEffectHelper from sticker.helper. The brush screen has to match, or it is left pointing at names the rest of the code no longer uses. In the brush package the managers and helpers go by new names as well. I map them as follows: BackgroundBrushManager becomes BackImgResManager and BaseBrushManager becomes ColorResManager. Brush4Manager becomes BrushResManager, Brush3Manager becomes ColorResourceManager, and Brush2Manager becomes ColorBrushManager. BrushSizeAdjustBar becomes BrushSizeBar, BrushItemDecoration becomes SpaceItemDecoration, and BrushRes becomes BrushBase.

I could add compatibility shims under the old names instead. That would keep two vocabularies alive, though, and the sibling screens already call the new ones directly. So I update the references in place. The call shapes stay as they are: getSingletManager(this), setClickStyle taking one or two views, dip2px(this, 10), RecycleImageView(imgshow), and the nested BrushSizeChangeListener interface on the size bar. I need to check that each renamed class keeps these signatures. In particular, BrushSizeBar must still declare BrushSizeChangeListener with onChangeSize(int), and TouchEffectHelper must accept the varargs-style two-view call used for btn_sure and ok.

The mapping has to be exact, because adapters 2, 3 and 4 each read a different manager. adapter_color2 also takes the extra true flag, which must stay with the BrushResManager-backed adapter. Swapping two managers would still compile but would show the wrong brush set on a tab. The field types also change: backGroundBrushManager becomes a BackImgResManager and baseBrushManager becomes a ColorResManager. The three-argument BrushAdapter constructor must still accept both managers in that order. brushView.setSelectBrushRes(baseBrushManager.getRes(0)) also needs getRes on ColorResManager to return something that setSelectBrushRes accepts. The casts in the four item-click listeners become BrushBase, and I should confirm that every ResItem these managers produce really is a BrushBase. Otherwise a tap would throw a ClassCastException at runtime.

Beyond this file, BrushView, BrushAdapter and the layout XML for brush_size_adjust may still reference the old size-bar class name and need a look. If the layout inflates the custom view by fully qualified name, a stale name there would crash the activity at inflation rather than at compile time.

A test should pin down the following. The activity starts and inflates the size bar. The initial brush is the first base-colour resource. Clicking an item in each of the four adapters passes a non-null brush to brushView without a cast failure. Changing the size bar updates the brush size. Destroying the activity disposes brushView and recycles the preview image without error. A Robolectric test like the new one for a sibling activity fits this well.